The content detail info screen looks up its layout and container id through the separate `resources.Ids` and `resources.Layouts` holder classes. The other activity screens that change alongside it reference the module's generated resource class instead. This screen should do the same, so lookups stay consistent and no longer depend on those standalone holders. The behaviour on screen must stay exactly as it is.

Right now `ContentDetailInfoActivity.onCreate` inflates `Layouts.activity_content_detail_info` without a parent. It reads `Ids.contentDetailInfoContainer` to find the FrameLayout through `ViewBindings.findChildViewById`, throws if that container is missing, and later replaces the fragment into the same id. Both constants come from the `resources` package, which sits outside the app's own namespace. Sibling activities such as `ContentDetailActivity` are moving to `com.tormelix.androidott.R`. So I'll import that R, switch the inflate to `R.layout.activity_content_detail_info`, switch both the lookup and the `transaction.replace` target to `R.id.contentDetailInfoContainer`, and drop the two `resources` imports.

I'm keeping the lookup and the replace on the same constant. If they diverged, the fail-fast check would be meaningless. The inflate, the null check, the fragment setup and the start of the `MulticastListenerThread` in `onCreate` all stay as they are. I'm not moving to `app.resources.ViewIds`, even though some sibling activities still use it for container ids. The content detail activities had their ids in `resources.Ids`, and using R directly is the simpler target. I still need to confirm that `R.id.contentDetailInfoContainer` and the layout name exist in the generated R with the same names. I also need to check whether anything else still imports `resources.Ids` or `Layouts` before those classes can go. A test should launch the activity and assert that the fragment ends up in the container, with no exception about a missing id.